Several tests each rebuild a crashed run by hand: they start a game, clear the road, set the score, then crash into a wall. One test class keeps its own private helper for this. The test harness should offer one way to get a run with a given score that ends in a crash, so the sequence is not repeated.

Right now the harness has `chocar()`, which reads the car from `Screens.GAMESCREEN`, puts a `Muro` at the car's x position just in front of it, and advances a frame. Every caller has to call `jugar()` and `despejar()` first and sometimes set `puntos` on the returned `GameScreen`. `ReglasTest` wraps all of that in a private `carreraHasta`, and `TrabajosTest` spells out the same four steps inline. I want to move that helper into `Juego` and have it return the `GameScreen`, since one `TrabajosTest` case needs the run object afterwards. It replaces `chocar`.

Inside the helper I read the car and the wall list from the returned `carrera` instead of from the `Screens.GAMESCREEN` field. It should be the same screen, and this ties the helper to the run it just started. The private helper asserted `VENTANA_GAME_OVER`. I leave that check out of the harness and keep the explicit `assertSame` in the test that exists to check it. Callers in both test classes switch to `juego.carreraHasta(n)`, using 0 where the score does not matter.